In the order details screen, the RecyclerView that shows the order's goods is held in a local named `gridView`. It is a vertical linear list, not a grid, so the name misleads readers. Rename the local so it matches what the view is. Behaviour should stay exactly the same.

In `onViewCreated`, I look up the RecyclerView with id `listOfGoods` and store it in a local called `gridView`. I then give it a `LinearLayoutManager`, attach `goodsAdapter`, and add a vertical `DividerItemDecoration` drawn with `R.drawable.divider`. The name implies a grid layout, which is wrong and could lead someone to assume a `GridLayoutManager` is in use. The simplest fix is to name the local after the view id itself, `listOfGoods`, so the code and the layout read the same.

This is purely a rename of a local inside one method. Its four uses are the layout manager assignment, the layout manager's context, the adapter assignment and `addItemDecoration`, and I update each of them. Nothing outside the method refers to it. Other naming cleanups, such as calling the `ClientSource` value `source` instead of `client` in the client editor, are going in alongside this, but they are separate. No test is needed beyond confirming that the list still renders with its dividers.